The shared static flag in GameMIDlet that every canvas sets when the screen is 240 pixels wide is named isWideScreen. That is misleading: it is set when the device is in portrait, the orientation the game does not support, and it triggers the "Please switch" prompt and a pause. It should be renamed so its meaning is clear to anyone reading or changing the orientation handling.

Right now each canvas sets GameMIDlet.isWideScreen to true when its width is 240. MenuScreen does this in its constructor and in sizeChanged, and ExitScreen, LanguageCanvas and GameCanvas do the same. AdCanvas instead tests for a width of 320 in sizeChanged, an inconsistency I leave as it is. When the flag is set, paint draws a black screen with the rotate prompt, keys are ignored, and hideNotify is called. A 240-wide portrait screen is the narrow case, so "wide screen" describes the opposite of what the flag means. Since it really marks the unsupported orientation, I'm renaming it to wrongOrientation.

This is a rename only, with no change in behaviour. The static field in GameMIDlet has to change along with every reader and writer: MenuScreen, ExitScreen, LanguageCanvas, AdCanvas and GameCanvas. GameCanvas reaches the static field through the midlet instance (midlet.isWideScreen). I'll switch it to GameMIDlet.wrongOrientation to match the others and fix its comments as well. A clean build is enough to show nothing was missed. A quick check that rotating still shows the prompt and pauses would confirm the behaviour is unchanged.